The business-message dispatch code no longer builds. Several calls pass named arguments whose names don't match the parameters of the functions they call. This affects building the outgoing message, the member-recharge and goods-changed publication stores, the shop-scoped database transaction, and `BusinessMessageDispatchResult`. Until the argument names match, the module won't compile and dispatch can't ship.

I want every call in this dispatch path to use the parameter names the callees actually declare, with no change in behaviour. The same shop-id check, version attachment, token, origin validation and result contents should stay as they are.

`dispatchBusinessMessageCore` builds a message and, for some types, persists it through a publication store or a shop-scoped transaction before dispatching. It then returns a `BusinessMessageDispatchResult`. The calls still use the old names:
- `explicitShopId` and `requestVersion` on the message construction
- `shopToken` on `MemberRechargePublicationStore.persistIfPending`
- `database` and `shopToken` on `GoodsStatusCommands.persistIfPending`
- `shopToken` and `onAdmission` on `ShopScopedDatabaseTransaction.run`
- `stableMessageId` on the result

Kotlin resolves named arguments strictly. Judging by the compile failures, the declarations probably use `expectedShopId`, `masterDataVersion`, `token`, `db`, `validateOrigin` and `messageId` now, so none of these calls resolve.

I could rename the declarations back, or drop the names and pass arguments positionally. Renaming back is the wrong direction, because other callers already use the new names. For example, inventory code calls `ShopScopedDatabaseTransaction.run` with `token` and `validateOrigin`, and order recovery passes `token` and `validateOrigin` too. Going positional is risky because several parameters share types, such as the database, the token and the lambdas. Named arguments guard against swapping those, so I keep them and just correct the names. The trailing lambdas passed to the stores and the transaction stay as they are.

Only names change, so the logic should not move. The version is still attached only for types that reference the business database generation, and only when a shop token is present. The validation lambda still calls `currentRequest.requireCurrent()` and then `validateExecution`. An unpublished recharge or goods message still returns an empty id with empty SN lists. A published message still reports `message.messageId` and all targets, with no failures. Before renaming, I need to check that `db` really is the first parameter of `GoodsStatusCommands` while the member-recharge store keeps `database`. The two stores look similar but may differ, and I shouldn't make them uniform by guesswork.

Beyond a clean compile, tests should cover three cases:
- A goods-changed or recharge message that is not pending gives a result with an empty `messageId` and empty target, failed and degraded lists.
- A dispatched message's result carries the message's own id and targets.
- The origin validation passed to the transaction still runs, so a stale request still aborts before anything persists.